The message dialog fragment calls Fragment and AlertDialog.Builder methods by short names like l0, K, n, C, h0, a, y3, Q2 and H3. It also overrides methods named V1 and i. None of these match the AndroidX API we build against. The same problem runs through the failed-dialog, rename-dialog and remote-file fragments. As a result the code does not line up with the library, and the lifecycle hooks it relies on probably never fire. In practice that means link rendering and saved title and message. I want these classes to use the standard AndroidX Fragment, DialogFragment, AlertDialog and LiveData methods, so they build and behave as the comments describe.

The fragment builds an appcompat AlertDialog in onCreateDialog. configureBuilder reads title, message, three button labels and an enable-link flag from the arguments. When a saved state exists, it prefers the saved title and message over the arguments. Today every framework call goes through a name whose meaning is unclear. l0() is used where the arguments bundle is expected, and h0() is passed where the builder wants a context. K, n, C, s and v sit exactly where title, message and the positive, negative and neutral buttons are set, and a() produces the dialog. y3() yields the shown dialog, while Q2 and H3 take the args bundle and the cancelable flag.

The more serious problem is the two overrides. V1 holds the code that linkifies the message view or renders an anchor tag as HTML, and i writes MESSAGE_KEY and the title into outState. Both carry @Override. Against the real DialogFragment the methods that run at those points are onStart and onSaveInstanceState. So either these overrides fail to compile, or, if something else defines them, they probably never get called by the fragment lifecycle. Either way, enableLink has no effect and configureBuilder's preference for saved state reads values that were never written.

The fix I want is to call the real API directly. That means getArguments, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create, getDialog, setArguments and setCancelable. I also rename the overrides to onStart and onSaveInstanceState, each calling its super. One option is to keep the short names and add thin forwarding methods. I am not doing that: it keeps the code hard to read, and forwarding cannot make the lifecycle invoke V1 or i. Only overriding the real methods does that. The behaviour inside each method stays the same; only the names of what it calls change.

Some edge cases should keep working as they do. When getArguments returns null, configureBuilder returns early, leaving enableLink false. The public setMessage and setTitle already null-check getDialog, which matters when they are called before the dialog exists. In onStart, the link code sits inside a try and checks the message view for null. It still calls message.toString() with message unguarded, which is worth keeping in mind. Button listeners are captured when the builder runs, so a listener set afterwards is still not attached, as the existing comment says. The Builder still hands the same args object to setArguments and mutates it afterwards. That works because setArguments keeps the reference.

The same renaming is needed elsewhere. In the failed-dialog fragment, l0, h0, K, n, a, R0 and Q2 become getArguments, getActivity, the builder methods, create, getString and setArguments. In the rename dialog, Q2, H3, y0 and y3 become setArguments, setCancelable, getLayoutInflater and getDialog. In the remote-file fragment, the Observer implementations currently override h, and they have to override onChanged, or LiveData will never deliver. R0 and h0 there become getString and getActivity. Other files probably carry the same pattern and still need a look.

For tests, I would create the fragment through its Builder with a title, message and labels, show it, and check the dialog's title, message and buttons. A second test should recreate the fragment with setMessage or setTitle called beforehand, and check that the saved values win over the arguments. With the link flag on, a test should confirm that a message containing an anchor becomes clickable HTML in onStart. For the remote-file fragment, posting to each LiveData should reach the onChanged handlers, and a finished op should produce the expected toast.